Our custom dialogs still try to show after their Activity has started finishing, and the finishing check appears never to trigger. Dialogs on a finishing Activity should quietly not appear. Any failure to show, whatever the context, should be logged rather than crash the app.

Today `show()` tests `getContext() instanceof Activity`. A Dialog's `getContext()` is probably the theme wrapper it builds around the Activity it was given, not the Activity itself. If so, that test is always false and every call goes down the "other context" branch. The `isFinishing()` guard is then dead code, and showing on a finishing Activity only looks handled because the try/catch logs the window failure. I plan to unwrap one level with `((ContextWrapper) getContext()).getBaseContext()`. If that base is a finishing Activity, I return early. Every other case runs `super.show()` inside the try/catch, so a live Activity also gets logging instead of a crash.

This unwraps only one level. A dialog built from an already-wrapped context would still slip past the check, and the cast assumes the context is a `ContextWrapper`. The same body belongs in the sibling dialogs. One of them keeps its own `context` field and can test that directly instead. A test should check two things: nothing is shown for a finishing Activity, and a show failure on a live Activity goes to `CrashHandler.saveCrashLog` instead of being thrown.